Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 23 and 26. The same numbers appear in `@TargetApi` annotations. A reader has to remember which release each number means. The checks should state the named Android release they gate on, with the behaviour on every API level left exactly as it is today.

In `AuthBaseActivity`, the status bar setup branches on raw literals. At 21 and above it sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and a transparent `statusBarColor`. At 19 and above it falls back to `FLAG_TRANSLUCENT_STATUS`. At 23 and above, when `showDarkStatus` is set, it writes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with the layout flags. The comments explain the numbers, but the code itself doesn't. I'll swap each literal for its `Build.VERSION_CODES` constant: 21 becomes LOLLIPOP, 19 becomes KITKAT and 23 becomes M. The constants are compile-time values equal to those integers, so every comparison and every `>=` or `<` stays exactly the same.

The same cleanup belongs in the other activities, the BLE scanner and accessor, the heart-rate service and the NFC and GPS services. There, 26 maps to O, and the `@TargetApi(19)` and `@TargetApi(21)` annotations take the named constants too. Where a file uses the fully qualified `android.os.Build`, the constant is qualified the same way. Some trailing comments, like "//LOLLIPOP", become redundant and can go. There is nothing new to test. The existing behaviour on API levels 19, 21 and 23 should simply be unchanged, and a build plus a lint pass should confirm it.